Several panel binding classes (speed type, close, speed setting, language select, probably others) each carry the same dirty-flag handling and no-op variable/field overrides for views with no bound expressions. This boilerplate should live in one place so the classes stay consistent and easier to maintain.

Right now SpeedTypeBindingImpl, like CloseBindingImpl, SpeedSettingBindingImpl and LanguageSelectBindingImpl, keeps its own dirtyBits field starting at -1L. Each one overrides hasPendingBindings to report a nonzero flag, invalidateAll to set the flag to 0x1L and call requestRebind, and executeBindings to clear it to zero. Each also has setVariable returning true and onFieldChange returning false. None of these layouts bind variables, so every copy is identical.

I'll move all of this into one abstract FixedViewsBinding that extends ViewDataBinding, and delete the copies from each Impl. The constructors still call setRootTag and invalidateAll, so the flag handling should stay the same. A base class is the cleaner fit here, because a helper object can't supply these overrides. For that to work, the generated SpeedTypeBinding parents and the others probably need to extend FixedViewsBinding instead of ViewDataBinding, and I still need to check them. A test should confirm that hasPendingBindings is true after construction and false once executePendingBindings has run.